The calendar helper offers many differently named functions for "start of today": getDayStamp, startOfDay, getDayStart, dayKey, getDayIndex, selectedDayET, getDayStartTimeStamp, getDayStartMillis and setZero. Screens may disagree on what "today" means. Every caller should share one day-start value so stored day keys and comparisons line up.

In LeanPlanViewmodel, getDailyCount, isTodayMarked and savePlanStatus all compute "today" through CalendarUtil.getDayStamp. isTodayMarked appends it to a stored key, and getDailyCount compares it against a stored last time with a 24 * 3600_000 window. Other classes reach the same idea through other helpers. Some names, such as getDayIndex or dayKey, hint that the value may not be a plain midnight timestamp. If any of them differs, keys written on one screen won't match lookups on another. I'm moving every caller to one helper, dayStartOf, and leaving the storage logic around it alone.

I want one canonical function rather than keeping each alias as a wrapper, so the ambiguity goes away. The old helpers still need a look: if any returned something other than the local day start, previously saved keys may no longer match. A test should check that dayStartOf gives the same value for two times on one local day. It should also check that isTodayMarked still finds a mark that savePlanStatus wrote earlier the same day.